Reading tags from media files through the stream path leaves resources open. The file connection is never closed once the input stream is opened. When tag retrieval fails, the player and stream stay open as well. On a device that scans many files, these leaks pile up. Every connection should be released, and a failed read should leave nothing open.

In the non-locator branch, the constructor opens a StreamConnection through FakeConnector and takes an InputStream from it. It then hands that stream to Manager.createPlayer. Nothing ever calls close on the connection, so each file scanned leaks one. In the failure path, the handler sets failed and calls clearTags, but the Player p and the stream are simply dropped. With tagReadMode on, this runs for every file, so a large library probably exhausts the handles.

I close sc in a finally right after openInputStream. In MIDP, a stream stays usable after its connection is closed, so the player can still read from it. To clean up in the catch, I move inpStr up beside p so both are visible there. In the failure path I close p if it is non-null and then the stream, and I swallow any exception from closing so the original failure handling is unchanged. A test should check that the connection is closed after a successful read. It should also check that a forced failure closes both the player and the stream and still leaves failed set and the tags cleared.